The shared static content lambdas are hard to read and maintain because the composer and the base modifier appear under unclear names. The composer is cast to `N0.o_2` and called through `y()`, `O()` and `k(...)`. The base modifier is `Z0.p_2.b`. Nobody reviewing the skip logic or the spacer and image layout can tell what these calls do without digging elsewhere. I want these lambdas to use the standard Jetpack Compose `Composer` and `Modifier` API. Rendering, skipping and sizing must behave exactly as they do now, and the code should read like ordinary Compose code.

Each branch of `StaticContentLambdas.invoke` does the same thing for the composer. It casts `p2` to `N0.o_2` and reads the changed flags from `p3`. It skips when `changed and 17 == 16` and `composer.y()` is true, calling `composer.O()`. Otherwise it draws. Branch 0 stacks spacers of height 60 around an image. Branch 1 builds a text style from `composer.k(p0_2.a)`. Branch 2 draws a 24-high spacer. The fallback draws a painter with a 14 modifier. All of them start from `Z0.p_2.b` as the base modifier. The logic itself is fine. The problem is that these names hide what is being called.

These calls map directly onto the public Compose runtime surface. The guard is the usual "skip if nothing changed and the composer is skipping" check, so `y()` is `Composer.skipping` and `O()` is `skipToGroupEnd()`. `k(...)` reads a composition local, so it is `consume(...)`. `Z0.p_2.b` is the `Modifier` companion used as the empty starting modifier. I am retyping the composer as `androidx.compose.runtime.Composer` and the base as `androidx.compose.ui.Modifier`, and importing both. Call sites then read naturally while resolving to the same members.

I could wrap the old names in local helper functions or type aliases instead. That would keep the unclear names alive one layer down and add indirection. Since the real types exist and the calls correspond one to one, the direct substitution is the smaller and clearer option. I am leaving alone the names that have no obvious standard counterpart: `K.n_2.S`, `p0_2.a`, `n0_2`, `d_2.f`, `d_2.m`, `K0_2.a`, `g1.t_2.k` and `E_2.a`. Each would need its own check before renaming, so that is better done separately.

The edge case that matters is the skip condition. The mask 17 and the comparison with 16 must stay exactly as they are. Only the skipping predicate and the skip call change, so a `changed` value with bit 0 set still always draws. The `consume` result in branch 1 is still cast to `n0_2` and its `a` field read, so the text style keeps the same origin. The return value stays `E_2.a` in every branch. The same renaming belongs in the sibling content lambdas that use this composer type: `ButtonContent`, `ComposeSlotRenderer` and the calendar code in `AppUtils`. Some of those should also qualify `J0.u2_2` in place of the imported name. I will also probably need to check any remaining users of `N0.o_2` across the project.

A test should check both paths for each `id`. When `changed` is 16 and the composer reports skipping, only `skipToGroupEnd` runs and nothing is emitted. When `changed` is 17, or skipping is false, the content is emitted with the same sizes as before: 60 around the image, 24 for the spacer and 14 for the icon. Every branch should return the same unit value as before.